SisEmpCEControl's lookup methods leak database connections. getDirRetornoProducao and getDsDirURLCTePDFEnvEmail each create their own connection when no shared one was supplied, run a query, and return without closing it. On the success path, on the not-found path, and on errors, every call leaves a connection open. Under regular use this can exhaust the database's connection limit. Both methods should release the connections they open, while still leaving a caller-supplied shared connection open.

Both methods follow the same pattern. When superConnection is false they build a fresh stConnection, call executaSqlDataBase(sql), read at most one row into a SisEmpCEModel, and return it or null. The catch block prints the stack trace and returns null. Nothing ever closes the underlying JDBC connection, so each standalone call leaves one open. When superConnection is true the connection belongs to the caller and must not be closed here.

I don't know that stConnection exposes a close method I can rely on. So I get the java.sql.Connection from the result set through rs.getStatement().getConnection(), and only when superConnection is false. I keep it in a local declared before the try and close it in a finally block, so it is released whether the method returns a model, returns null, or fails. The close goes inside its own try/catch that just prints, because a failure while closing must not hide the return value. If executaSqlDataBase throws, conn stays null and there is nothing to close. Whether a connection stConnection opens in that failure case still leaks needs a look in stConnection itself. Closing the connection also ends its statement and result set, and the model is built before the finally runs. A test should check that a standalone call leaves no open connection and that a shared connection is still usable afterwards.